Two private string helpers in this adapter class, `decryptString` and `decodeString`, use parameter and local names that say nothing: `str`, `i`, `i2`, `i3`, `z`, `charArray`, `cArr`, `cArr2`, `cArr3`. Anyone reading or debugging these methods has to trace every use to learn what each value means, such as which integer is the length and which is the rotation. I want each parameter and local renamed for the role it plays. Behaviour must stay exactly the same, and callers must not need to change.

`decodeString` takes an output length, an encoded string, a rotation amount, an additive offset and a boolean. It fills a new char array of that length with each input char plus the offset minus the static `charOffset`. When the rotation is greater than zero, it copies the array and rotates it left by that amount using two `System.arraycopy` calls. When the flag is true, it reverses the array into a fresh one. It then returns the result as a String. All of this runs under `CipherState.lock`, with the loop counter and the current char kept in `CipherState` fields. `decryptString` converts its string to a char array, passes it with `cipherKey` and an integer to `XorState.scramble`, and then walks the result starting at index 4. The only problem is that none of these roles shows in the names.

I will rename the parameters of `decodeString` to `length`, `encoded`, `rotation`, `offset` and `reverse`, and its locals to `input`, `chars`, `copy` and `reversed`. In `decryptString` the parameters become `encoded` and `shift`, and the char array becomes `input`. I need to check for shadowing. `offset` is distinct from the static `charOffset`. `XorState.offset` and `CipherState.shift` are always written with their class qualifier, so the new parameter names `offset` and `shift` do not capture them. Every statement, bound and condition stays the same: the `rotation > 0` test, the `length - CipherState.shift` copy counts, and the `(length - CipherState.index) - 1` reverse index.

The code also suggests a larger cleanup. The loop counters could be plain locals instead of fields on shared lock objects, and the manual reverse loop could be simplified. I am not doing that here. The goal is a rename only, so I am leaving the synchronization, the shared static state, and the handling of a null `encoded` (which leaves `input` null) exactly as they are. Java call sites bind arguments by position, so no callers need to change and nothing else in the project should be touched.

A test should fix the outputs of `decodeString` for the same inputs before and after the rename. It should cover a rotation of zero, which skips the rotate step, and a positive rotation. It should cover `reverse` both true and false, and a case that uses both rotation and reverse together. For `decryptString`, the test should confirm that the result for a given input and `shift` is unchanged. Since these methods are private, the test probably has to go through the public paths that call them.